Response model classes such as Collect expose a public setter for every field. The values arrive from the server and the app only reads them, so anyone can mutate data that should be fixed once parsed. Make these models read-only from outside, except where the app really changes state locally.

Collect has getters and setters for id, infoId, type, collectionTitle, collectionPic, nickName, headPortrait and createTime. These objects are filled from the server response, probably by a JSON mapper that writes fields directly, and the UI only reads them. The setters invite accidental mutation and make the models look mutable when they are not. I'll drop every setter in Collect and keep the getters. I'll do the same in the sibling models: Dynamic, InformationResponse, UserInfoResponse, ActivityResponse, WineResponse and others. Where a value genuinely flips on the client, such as the "liked" state, its setter stays. setIsGreat remains in Dynamic, InformationResponse and ActivityResponse.

The main risk is hidden callers. I still need to check the whole project for any use of the removed setters, and confirm that the parser does not rely on setter-based binding. A test should parse a sample collect response and assert that each getter returns the expected value.